The pause branch in OriginalImageClickListener hides the cancel icon by calling setVisibility with the bare number 8. A comment has to explain that this means View.GONE. Readers should see the intent without decoding integers, and the behaviour must stay the same.

When the original-image download is paused, the listener sets isDownLoadPause and pauses Glide for the whole activity. It resets checkTv to "查看原图(" plus the formatted file size. It then hides cancleIv with setVisibility(8). The comment above exists mostly to say that 8 is View.GONE. Using the named constant makes the code explain itself, so I can cut the comment down to the part that still adds something: that pausing Glide stops every request of the activity, and that the label offers the original again.

I use View.GONE and not View.INVISIBLE because 8 is GONE, and the icon should keep collapsing out of the layout as it does now. View is already referenced through View.OnClickListener, so no import is needed. TitleToggleListener gets the same cleanup with VISIBLE and INVISIBLE. A test only needs to check that after a pause tap, cancleIv reports GONE and the label shows the size text.